The periodic cleanup of old orders deletes nothing useful. Its filter requires a non-null Id that equals the empty string, so real orders with an Id are never pruned once they pass the 90-day age limit. Old orders that have an Id should be cleared, so the local order table stops growing.

Right now ClearEarliestOrdersWork builds a greenDAO delete query on orderDtoDao. Its conditions are ANDed: CreateTime must be earlier than now minus 90 days (the L keeps that product a Long), Id must not be null, and Id must equal "". The last condition makes the job match only rows whose Id is blank. Orders that actually have an Id are never deleted. The comment says the same thing ("its Id is empty"), so the code and its description agree with each other but not with the intent. I'm turning the equality into notEq(""), keeping isNotNull, and rewording the comment to say the Id is set.

The age bound stays a strict lt. Orders with a null or blank Id are now kept, which is a change from the old behaviour. Whether those rows should be cleaned up somewhere else probably needs a look.

The existing note that session-loaded entities stay attached still applies. It's worth checking whether the session should be cleared after the delete.

A test should cover these cases:
- An old order with a non-empty Id is deleted.
- An old order with an empty Id survives.
- A recent order with an Id survives.